The push-notification tests keep a one-line Firebase message in a separate test method, which rebuilds its own intent. That duplicates setup and makes the suite longer than it needs to be. The one-line case should sit in the same test as the multi-line alarm cases, so the suite stays compact and still covers it.

Today a separate test, firebaseMessageOfOneLineBecomesNotification, builds a fresh MESSAGING_EVENT intent with a "from" extra and the body "Smoke alarm". It starts MyFirebaseMessagingService, awaits one notification, checks the count is 1, and checks that the content intent's "content" extra equals the body. The test just before it already builds the same kind of message and starts the service twice with multi-line bodies. I can reuse that intent: set "gcm.notification.body" to "Smoke alarm", start the service again, and assert the content extra. The explicit size check adds little, because getting index 0 of the result of awaitNotifications(1) already requires a posted notification.

The point to watch is that reusing the message across service starts does not leave earlier state in place. Each start reads only the body extra. Since awaitNotifications(1).get(0) is what the earlier steps in the same test already check, I expect it to return the newest notification, but that still needs a look. The assertion should pin down that a body without a line break reaches the notification's content intent unchanged. A similar move of repeated setup into a shared helper is happening in the video schedule tests as well.